When the server returns an error for the mini statement on the Postpaid or Gas Bill screen, a statement screen can still open, and on Postpaid the icon then stays dead. A failed request should open nothing and leave the icon tappable for a retry.

In PostpaidActivity the img_ministatment listener disables the icon and re-enables it only inside the branch that opens the report, after a success flag of 1. An error response, a thrown exception, onFailure, or the offline branch all leave it disabled. On an error response `mainObj` is probably null, so `activePackageId` is not updated and keeps its old value. That stale value can pass the success check. GASBillActivity has the same stale-flag problem with `rechargeReportObject`. The operator lookup in PostpaidActivity has it too.

I will reset `activePackageId` to 0 when the body is null, in all three places. I will re-enable the icon once at the end of onResponse, whatever the outcome, and also in onFailure and the offline branch. That is better than adding more scattered re-enables. The tests should pin down two things. A server error keeps PostpaidActivity or GASBillActivity on top. After a failure, later taps still reach the connection toast on repeated tries.